The CSF audit test suite has no coverage for two steps of the audit questionnaire. The first is answering "Yes" to the authorisation letter question, which needs a photo of the letter taken with the camera before the audit can move on. The second is the branch where a sub-KO, not the licensed kiosk operator, runs the centre, where the sub-KO's mobile number must be exactly ten digits. If either step breaks, nothing catches it. I want a test that walks both paths from start to end, so that camera capture and the mobile number rule stay working.

SubCsfAuditTest already drives the audit questionnaire through a Robolectric activity. It uses helpers like mappedList, startAudit, popup, type, text and AppHost.tap. Existing tests answer single-choice questions and type remarks. None of them reaches the question that needs an uploaded photo, and none goes down the sub-KO branch. I'll add a new test method, letterPhotoAndSubKoMobile, that starts the same way as its neighbours. It opens the mapped list, starts the audit, and answers the first two questions with option one plus the remark "Checked", tapping auditque_action_btn after each.

The photo step is the awkward one. Tapping auditque_upload_btn probably asks for permissions first, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application beforehand. The upload button seems to show an AlertDialog with a list of sources. I get it from ShadowDialog.getLatestDialog() and click item zero, which I take to be the camera. That needs the support AlertDialog import and ShadowDialog. The app then starts a capture intent that carries MediaStore.EXTRA_OUTPUT, a Uri it expects the camera to write to. No camera exists under Robolectric, so I play its part. I read the next started activity from the shadow and open a FileOutputStream on the Uri's path. I write a small JPEG from a 40 by 30 ARGB_8888 bitmap, because the app probably decodes or compresses the file and an empty file might fail. Then I call receiveResult with RESULT_OK and a null data intent, since the file location already travels in the extra, and idle the looper so any background handling finishes.

I could mock the image-handling path or inject a bitmap some other way. But that would skip the real contract with the camera, which is the file written at the given Uri. Writing the file keeps the test honest about that contract. If the app hands over a content Uri instead of a file Uri, calling getPath on it would not give a writable file and the write would fail. That is worth checking when I run the test.

After the photo, tapping next should land on "Is  Licenced Kiosk Operator running centre". That text has two spaces, and I match it exactly as the app presents it rather than fixing the wording here. Answering option two means a sub-KO runs the centre. The next question takes option one. Then I type the name "Ramesh Patil" and move on.

The mobile-number rule is the edge case to pin down. Eleven digits, "98765432101", must be rejected. The question tag should still read "Mobile number of Sub KO", and the dialog message should be "Mobile number is not valid!!!", which I read through AppHost.dialogMessage. Then exactly ten digits, "9876543210", must be accepted, and the flow should advance to "Email id of Sub KO". Checking both sides of the limit catches validation that is too loose as well as too strict. I don't also test nine digits. That could be added later if shorter inputs become a concern.

Nothing outside this test file needs to change. The new imports are Bitmap, Uri, MediaStore, File, FileOutputStream, AlertDialog, ShadowDialog and the static permission constants. The test keeps the style of its neighbours: taps, typing, and assertions on auditque_ques_tag after each transition.